The search field in the app picker card gets its label and leading icon from opaque shared singleton slots, NavigationIconHolder.g and NavigationIconHolder.h. Nobody reading the picker can tell what they render. The field should visibly read "Search apps" with a search icon, defined where the field is declared, so the picker is clear and maintainable.

Right now AppPickerCardContent builds an OutlinedTextField bound to searchQuery through a remembered QueryChangeHandler. Its label and leadingIcon point at NavigationIconHolder.g and NavigationIconHolder.h. The names say nothing about content. The holder also sounds tied to navigation, not this field, and that is probably why the picker's search box is hard to reason about. I want the label to be an inline lambda rendering Text("Search apps"). The leading icon should delegate to OverlaySearchIcon.INSTANCE, called with currentComposer and 0 so it reuses the existing search icon composable, which means importing currentComposer. I'm not rebuilding an Icon here because that would duplicate something that already exists.

The value binding, modifier, shape, and singleLine stay the same. I still need to check whether anything else reads NavigationIconHolder.g or h before either could be dropped. A UI test should assert that the picker's field shows the "Search apps" label and a leading icon, and that typing still updates searchQuery.